The request classes still build on the old app-side ApiConfig and the old ErrorHandler and CommonParams hooks. The shared SDK's HTTP layer now supplies ApiConfig and renamed those hooks. SignInRequest has to move to the new API so it compiles and keeps performing sign-in as before.

Today SignInRequest imports ApiConfig from com.brivivia.android.config. It fires its cmd 10303 payload through execute(new ApiTask(), mRequestDataList) and overrides handleResult to parse the sign-in result. Its inner ApiTask overrides getUrl to return ApiConfig.getBaseUrl(). The SDK now holds ApiConfig under com.brivivia.sdk.api.http. The base hooks are named sendRequest, handleSuccess and getBaseUrl, so the old overrides would no longer bind and the class probably fails to compile. I follow the same mechanical rename the sibling requests get (SettingRequest2, DetailRequest, BankRecordRequest and others). Wrapping the old names in an adapter would leave two vocabularies around.

The parsing logic inside the 10303 case stays as it is. Only the override name changes, and the cmd, result and msg parameters are the same. I should still check whether SignInRequest declares a message field or accessors that clash with the base class's message handling. TaskRequest hit that and had to rename its own. A test should confirm that sign-in still hits the base URL and that handleSuccess still parses a 10303 response into SignInDay data.